In the bookmark directory screen's delete-confirmation path, the warning text is held in a local variable named `sb`. The name suggests a StringBuilder and says nothing about what the value is, which makes the dialog code harder to read. Give it a name that describes the message, with no change in behaviour.

When `dataType` is 0 and `selectedFavor` is not null, the code formats `R.string.delete_bookmark_warning` with the favor's title. It stores the result in a `String` named `sb`, then passes that to `setMessage` on an `AlertDialogView.AlertDialogBuilder`. The builder also sets the `delbookmark` title, a delete button wired to `DirectoryDeleteDialogListener`, and a cancel button. The name `sb` is a leftover convention for a StringBuilder. Here the value is a finished, already-formatted string, so the name misleads. Nearby code has the same vague-name habit, such as `obj` and `strArr`, and those are getting descriptive names too.

I'll rename it to `message`, because it is exactly the dialog's message. I won't inline the `getString` call into `setMessage`. The builder chain is already long, and a named local keeps it readable. The variable is used only within this case block, so just the declaration and the single `setMessage` argument change. The null check, the strings, the listener and the buttons all stay as they are. No test is needed beyond the existing build, since behaviour doesn't change.